The siren setting in device settings cannot be used. Tapping the Siren setting row on the device settings screen opens nothing, and the siren settings screen does not fit the app's current activity base, title bar, toast helpers and duration picker. Users with a siren-capable device should be able to open it from the settings hub and see the siren's current duration (for example "30s"). They should be able to pick another duration the device offers, see it confirmed, and find it still set when they come back. Without this, the siren length cannot be changed from the app.

The siren screen reads the device's siren durations as a TreeMap of index to seconds and shows the current value as "<n>s" in siren_duration_setting_value. Tapping the row opens a duration dialog. On confirm, setDuration sends the chosen value, which its comment treats as a map index. The save handler then looks that index up in the map, falls back to 30 seconds when there is no entry, and writes the label. The class extends mobilecommon's BaseActivity and imports DeviceWakeupManager from com.mm.android.business. It also calls setTitleBar on CommonTitle and showToastText. These probably no longer line up with what the app provides. The screen also cannot be reached, because SettingPresenter does not route device_settings_siren_setting anywhere.

Most of the fix is moving the class onto the app's current base. It should extend BaseFragmentActivity, take DeviceWakeupManager from com.mm.android.manager, build the title with initView, and report results with showToast. I'm keeping the screen's logic as it is and adapting only its surface, rather than rewriting it around a new presenter.

The change that affects behaviour is the picker. The old call took getSelectedDuration from the dialog. That name suggests seconds, but setDuration and the success handler both work in map indexes. Passing seconds would look up the wrong entry, or none, and the label would quietly fall back to 30s. The new SirenDurationDialog exposes getSelectedIndex, which returns the TreeMap key of the picked row, so the activity passes that value on unchanged. The dialog receives the map as "sirenDurationInfo" and the current seconds as "sirenDurationCurrentValue", and it preselects the row whose value matches. The place that fills those arguments still needs a check that it uses these keys. The dialog returns -1 when the map is empty. I need to confirm setDuration copes with that, or that the row can't open an empty dialog. The presenter also needs a branch that starts SirenSettingActivity for device_settings_siren_setting.

A Robolectric test should open the screen through the settings hub and assert that the started intent targets SirenSettingActivity. The label should first read 30s. Before tapping the row, the test should idle past the tap debounce. It should then check that the dialog preselects the current row. Next it picks another row, confirms, and expects 120s. Finally it reopens the screen from the hub and checks that 120s persisted on the device.